The test and its helper refer to the protobuf byte-string type only by an unclear one-letter name, `h`, and call its accessor `b`. That makes them hard to read and fragile. Both should use the readable `ByteString` type and its standard API, with the escaping behaviour left the same.

Right now `CommonUtils.escapeBytes` takes an `androidx.datastore.preferences.protobuf.h`. It walks it with `size()` and `b(i)`, masks each byte with 0xff, and appends escapes for backslash, quotes, control characters and high bytes. The test `escapeBytesEscapesQuotesControlsAndHighBytes` builds its input by calling the `h(bytes)` constructor directly. I plan to switch the helper's parameter to the fully qualified `ByteString` and read bytes through `byteAt(i)`. I'll drop the old `h` import there, since the parameter now names `ByteString` fully qualified.

In the test I'll import `ByteString` and build the input with `ByteString.copyFrom(bytes)`. The public factory copies the array and doesn't depend on how the constructor is laid out. The expected string stays exactly as it is, including `\\a`, `\\n`, `\\000`, `\\377` and the trailing `A`. That way the test still checks that the behaviour is unchanged. It covers the quote, the single quote, the backslash, bell (7), newline (10), NUL, 0xFF and a plain ASCII byte.